The notification builder in AppLockService passes bare numbers for the priority (-2) and the flags (16), and comments have to explain what those numbers mean. The same literals appear in EcmoService. The code should state its intent directly, with no change in behaviour.

Right now the reflective builder calls setPriority with Integer.valueOf(-2) and afterwards assigns notification.flags = 16. Each value needs a comment saying what it is: -2 is PRIORITY_MIN and 16 is FLAG_AUTO_CANCEL. Notification already exposes both as named constants, and using them makes those comments unnecessary. The comment about setWhen(0) still says something useful. So does the warning that the flags assignment overwrites every flag the builder set, so I keep both. The constants compile down to the same values, which means the builder still gets the same priority and the notification still ends up with FLAG_AUTO_CANCEL as its only flag.

The remaining calls still go through reflection. Only the literals change, and the reflective structure stays as it is. EcmoService's createNotification has the same pattern, so I change it the same way and trim its Javadoc. AppLockNoticeService's IntentFilter priority of 1000 can become IntentFilter.SYSTEM_HIGH_PRIORITY for the same reason. A test should check that the returned notification has flags equal to FLAG_AUTO_CANCEL and priority PRIORITY_MIN.